WeChat payments sometimes ask for one cent less than the order total. For a 9.90 order the pay screen should request 990 cents, but it seems to request 989. Customers pay the wrong amount and orders may not reconcile. The WeChat amount in cents must match the displayed price exactly, and a test should guard against this coming back.

In ScanResultActivity the WeChat branch parses UserRealPayMoney with Float.parseFloat, multiplies by 100 and casts to int. A value like 9.90 is not exact in a float, so the product probably comes out just under 990, and the cast truncates it to 989. I'll round to the nearest integer with Math.round instead. BigDecimal would be exact, but the amount is already a two-decimal string, so rounding the float product is enough and changes one expression. I also want the formatting of UserRealPayMoney after a coupon to use Locale.US. Otherwise a device locale with a comma decimal separator would produce a string that parseFloat rejects. A zero amount still rounds to 0.

For the test, PayTest's payScreen helper hard-codes "15.00", which multiplies cleanly and hides the bug. I'll keep the no-argument form for the existing tests and add an overload that takes the amount. In onlinePayNeedsTypeAndStaysUnpaid I'll use "9.90". The activity already logs the cent value through D.log before calling WeChat, so the test can read ShadowLog for that entry and require a message equal to "990". The tag I expect is "Sybetix", but I still need to confirm that D.log uses it. The assertion goes after the "支付失败" toast, once the WeChat attempt has happened.